Opening the student record screen currently crashes: the lambda that should draw the student's basic-information card throws an IllegalStateException instead. The card should render the student's details so the record screen works and can be covered by UI tests.

In DialogButtonLambdas.invoke, every numbered case draws its own piece of UI. The default case, however, throws IllegalStateException("default is left out"), and its real body sits commented out below. That body casts obj to StudentBasicInfo and obj2 to Composer, computes $dirty16, skips the work when the composer can skip, and then calls StudentInfoCardKt.StudentInfoCard. That class is probably not reachable from this build. The composable it needs is probably app.ui.components.AppHelpersKt.StudentInfoCard. I will restore the commented body as the live default branch and point the call at that fully qualified name. I will keep the $dirty16 & 14 mask so the stability flags for info still pass through unchanged. I prefer this to adding a StudentInfoCardKt wrapper, because a wrapper would only forward the call.

Since the default branch handles every case index not matched earlier, I need to check that nothing else reaches it with arguments other than a StudentBasicInfo. The UI test that opens the "我的" tab also needs to scroll the quick action into view with performScrollTo before clicking, because the actions sit below the header and tiles. The test should pin down that the record screen opens and shows the card without crashing.